Every activity casts the result of findViewById to Button, which is redundant on current SDKs. The IDE flags these casts, and they clutter setup code across many screens. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In W2bSchritt8Activity, onCreate calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup casts findViewById to Button. The same pattern runs through Startseite, the P activities and the W activities. Since API 26, findViewById is generic and returns T extends View, so the compiler infers Button from the field type and the cast adds nothing. I drop the cast and leave everything else alone. That includes the `this.` qualifier in P3Activity, which stays as this.findViewById, because it is harmless.

Behaviour doesn't change. A view whose id exists but isn't a Button still throws ClassCastException at the assignment. A missing id still gives null, and setOnClickListener then throws. This probably relies on compileSdk being 26 or newer, or on AppCompatActivity's generic findViewById, so I'll confirm the build config. The Button import may now be unused in some files and should be checked. A build plus a quick tap through each screen's buttons covers it.